Across the persistence classes, calls to the cache's addOrReplace pass a bare literal 1 as the mode argument. Nobody reading a call site can tell what that 1 means or whether it is right. The mode should be expressed by a name that states the intent of adding to the cache.

Each TOM class, such as NavigationException, TaskCellMap and ReplyHandler, calls cache.addOrReplace(obj, 1) in two places. One is in the single-object get path, after reading a row. The other is in the query path, when the object is not yet cached. The existing comment in NavigationException even calls the argument a "count", which shows that the meaning of 1 is unclear. The callers rely on the returned reference, because the cache may hand back an instance it already holds. That behavior has to stay exactly as it is.

I'll use the named mode constant TomCacheBase.MODE_ADD at every call site in place of the literal. I'm assuming it has the same value the literal passed. That value is the thing to confirm in TomCacheBase, because if it differed the cache behavior would silently change. The edit is purely textual, so the whole family of classes has to be swept consistently, including call sites on differently named cache variables like tomCache. A test should pin down that get and query still return the instance the cache already holds when one exists.